The premium screen fragment no longer builds against the shared base and utility code. The click-throttling helper now lives in a different package under a different method name. The layout binding has renamed the premium button. The generated directions are reached through a factory. The base fragment's navigation, close-with-ad and destroy-view hooks have changed. The screen should compile and behave as before: throttled clicks on cancel, premium and privacy, moving on after a successful purchase, and closing to the main activity when opened from the entrance or main screen. Sibling premium and onboarding screens are being brought in line the same way.

Right now this fragment imports ClickThrottler from a `clicks` package and wires listeners with setOnSafeClickListener, including one on getPremiumButton. On a successful purchase it stores the plan ID, builds directions through FragmentPremiumNewFTDirections.actionWithOptions, and calls navigateTo with an action ID. When cancel is pressed with isFromEntrance or isFromMain set, it wraps the preference update and openMainActivity in handleClose. It also overrides onDestroyView2. The shared helpers these calls rely on have moved or been renamed, and the sibling fragments (FragmentPremiumNewInner, FragmentPremiumChristmas, FragmentParentOnboarding) are moving to `click.ClickThrottler`, `navigate(currentDestinationId, …)`, `showAdThen` and the `premiumButton` binding name. This screen has to follow.

I'll keep the changes mechanical. The import becomes `click.ClickThrottler` and the calls become setSafeClickListener, with the button reference renamed to premiumButton. The directions come from PremiumFragmentDirections.factory.actionWithOptions with the same four arguments. Navigation goes through navigate(R.id.fragmentPremiumNewFT, directions), as the siblings do. There the first argument is the fragment's own destination ID, probably so the base can skip navigation if the user has already left the screen. handleClose becomes showAdThen, matching FragmentPremiumChristmas. onDestroyView2 drops its override modifier, probably because the base no longer declares it. I'll keep the empty body instead of deleting it, so the change stays minimal. I'm not adding a back-press dispatcher callback here as the inner screen does. That would change behaviour rather than port it.

The branching stays as it is. With neither flag set, cancel only logs. The isAdded guard before the "No purchase made." toast also stays. A test should check three things. Each of the three buttons fires its handler once under rapid taps. A successful purchase records the plan ID and navigates from this destination. Cancel with either flag set runs the preference update and opens the main activity after the ad step.